QuoteVO, QuoteEntity and several related finalized and budget classes carry fields that are no longer part of the data model. QuoteVO exposes startDate, endDate, replyAmount, replyTaxAmount and deductionMoneySum. These fields should go, so the API stops advertising values that are no longer part of the quote.

QuoteVO carries quoteDate, the quote and reply money fields, and detailList. It also carries startDate and endDate, both JSON-formatted as yyyy-MM-dd in GMT+8, plus the cumulative reply figures replyAmount, replyTaxAmount and deductionMoneySum. QuoteEntity maps the same five to start_date, end_date, reply_amount, reply_tax_amount and deduction_money_sum. The same cleanup reaches FinalizedVO/Entity and the budget sub, measure and detail classes. I am dropping the fields from both the VO and the entity. Keeping them on the entity as non-persisted fields would leave dead surface in place.

The risk is other code that reads these fields. Examples are Lombok-generated getters and setters used in services, converters that copy entity to VO, mapper XML or SQL that names the columns, and front-end consumers expecting the JSON keys. All of these need a search. The comment about replies "so far, this one included" now sits above the sub-entity list, so it probably needs moving or deleting. The table columns may need a migration, since MyBatis-Plus will no longer select them. A test should load and serialize a quote and confirm it round-trips without these keys.